On the login screen, choosing to verify by phone call (Exotel) does nothing once the number passes validation: the user gets no error and nothing else happens. The number check also accepts input containing letters, such as "98765abcde", so a malformed number can get through. A valid number should start call verification, and any number containing a letter should be rejected with "Enter Valid Mobile Number".

In the call-verification click handler, input shorter than 10 characters gets the error. Longer input goes through isValidMobile, which also sets the error if it fails. When it passes, there is no else branch, so nothing runs. I plan to add that branch and hand the number, prefixed with ccp.getDefaultCountryCodeWithPlus(), to openActivity with the flash-call mode. The other verification paths probably start their flows the same way, so this path will build the number the same way they do. This handler still accepts 10 or more characters, not exactly 10 like the login button, and I'm leaving that difference alone.

isValidMobile uses Pattern.matches("[a-zA-Z]", phone). Because matches must cover the whole string, this only rejects a single-letter input, so "98765abcde" passes the length rule (more than 6, at most 13). I'll change it to require that the whole string matches "[^a-zA-Z]*". A letter anywhere then fails, and letter-free input still goes on to the same length rule. An empty string matches the pattern but fails on length. A test should check that "12345" and "98765abcde" both produce the error on the login button, and that a 10-digit number still goes through verification and logs in.